The startup warning dialog, shown when the app check fails, relies on a dedicated warning-dialog helper that is being folded into the general dialog helper. Startup should still show the same non-dismissable dialog, with centred text and one confirm button that runs the same action.

When `JniSecurity.checkSignature()` fails in `StartupActivity`, the code calls `ApiRequests.showWarningDialog`. It passes the title, the message, the confirm label, a listener that calls `s.e()`, and `false`, then returns before `showMainView` is logged. The helpers in `ApiRequests` are being consolidated, and other members are being renamed alongside, such as `appContext` becoming `context`. So this call should move to the general `showDialog`, and the dedicated warning variant should not be kept alive just for this one caller.

`showDialog` takes more arguments. I pass `Gravity.CENTER` for the message alignment, which needs the `android.view.Gravity` import. I pass `null` for what are probably the second button's label and listener, so only the confirm button appears. I keep `false` so the dialog still cannot be dismissed. The early return and the `s.e()` action stay as they are. Any other callers of `showWarningDialog` still need a look before that helper goes. A test should pin down four things when the check fails: the title and message appear centred, there is exactly one button, back or an outside tap does not dismiss the dialog, and a tap on confirm runs `s.e()` without reaching the main view.